The utils module defines two identical UUID shortening helpers, `short()` and a `short_()` alias that only delegates to it. Callers are split between the two for no reason. The trailing-underscore alias should go, and every caller should use the single `short()` helper.

The utils file defines `UUID.short()`, which returns the last dash-separated segment of the UUID string. It also defines `UUID.short_()`, which just calls `short()`. There is no behavioral difference between them, so the alias adds nothing. It only makes readers wonder whether the underscore means something. I'm removing the alias rather than keeping it deprecated, because both are `internal`. No code outside the module can depend on it, so a migration period isn't needed.

Every call site of `short_()` has to switch to `short()`, including its import. In this file that is the `uuid` passed to the `AppVisibilityAwareTimer` for the autoload retry. The error report factory, the buffer notifier factory, `InterstitialAdapter` and `AdBufferServiceDefault` need the same swap. After that, a project-wide search for `short_` should come up empty, or compilation will fail.

Since the output is unchanged, the only test worth having is one on `short()` itself. It should check that the result is the final dash-separated segment of the UUID string.